The calendar adapter, like several other date-handling classes, imports its date and time types from packages named E7 and I7 and calls them through one- or two-letter methods such as v0, y0, F, D, E, c0, G and o. Nobody can tell what these calls do without tracing them, and the code is tied to those unclear packages. The adapter should use the ThreeTen backport date/time API directly under its normal method names. Month building, scrolling and range selection should behave exactly as they do now, so the date logic can be read, reviewed and maintained.

Today the adapter works with t_2, e_2, q_2 and b_2 from packages E7 and I7. Everything it does goes through short method names whose meaning is unclear. buildMonths builds the first month with t_2.c0(e_2.F(), q_2.o(pattern)) and steps forward through nextMonthStart, which is m0(1L).y0(1). The scroll handler compares F() values and calls D. The three range predicates call D or E against the stored start and end days. setSelectedRange and setSelectedStartDate rebuild a date via c0(x.G(), q_2.o(pattern)). Nobody can review this logic without looking up each letter. From how the calls are used, the types are the org.threeten.bp classes: ZonedDateTime, Instant, ZoneId and ChronoUnit.

I plan to import the real threetenbp classes but keep the existing short aliases, for example org.threeten.bp.ZonedDateTime as t_2. That way the signatures, fields and the CalendarDay type, which probably also uses t_2, stay untouched. Renaming the aliases to the real class names everywhere would be cleaner, but it spreads the edit across every declaration. I'd rather take that as a separate step. The calls then become ofInstant, now, of, truncatedTo, withDayOfMonth, plusMonths, toInstant, toEpochSecond, isBefore and isEqual.

The point is a one-to-one substitution, not a change in behaviour. Several details need care. The scroll check compares toEpochSecond values with >= and then uses isBefore against the next month, so second-level granularity stays as it is. prevMonth is truncated to DAYS before withDayOfMonth(1). The zone comes from a field named pattern passed to ZoneId.of, which is an odd name, but the value flows through unchanged. isBeforeStartDay maps to isEqual, the same call as isInSelectedEndRange, which does not match its name. That deserves its own look, but I keep the mapping faithful here.

Other views need the same work, among them the calendar month view, the duration picker and the reservation duration wheel. There, DayOfWeek, Year.isLeap, DateTimeFormatter.ofPattern, plusDays and compareTo replace letters such as P().e(), z, j and w. Whatever else still imports from E7, G7 or I7 needs a search. A test should pin down a few things. buildMonths should yield the current month in the given zone followed by months starting on day 1. setSelectedStartDate and setSelectedRange should convert dates into that zone. The start and end range predicates should return the same booleans for dates before, on and after the selected days.